The preference accessor on the application singleton is being renamed from `prefManager` to `preferences`. `CourseListFragment` still reaches shared preferences through the old name, so it breaks once that member goes away. It has to follow the new name so the app keeps compiling and keeps reading the same preference values.

`CourseListFragment` goes through `AppController.getInstance().prefManager` in two places. The analytics call reads the `key_user_paid_status` int, defaulting to -1. `launch()` passes the manager to `RatingDialogFragment.scheduleShowDefault`. The same accessor is used across the codebase and is being exposed as `preferences`. In other classes its inner `SharedPreferences` is also moving from `preferences` to `sharedPreferences`, and `utmModel` is being read from `AppController` directly. This fragment touches neither of those, so the only edit here is the accessor name. The local variable `prefManager` in `launch()` can keep its name; only its source changes.

I could keep a deprecated `prefManager` alias instead of touching every caller. But the other call sites are being moved over together, and an alias would leave two names for one object. Behaviour should be unchanged. The same `PrefManager` still backs both calls, and the paid-status lookup keeps its -1 default. The real check is a clean compile. A search for leftover `prefManager` member accesses on `AppController` should come back empty. It is probably also worth confirming that the rating dialog still gets scheduled from `launch()`.